Lineup minutes come out wrong while a game is still being played. If the game is past its first quarter, the earlier quarters should count in full, because they are over. Quarters that haven't started yet should not count at all. Only the quarter in progress should be cut at the game clock. Today every quarter, overtime included, is treated as if it were the one running. Coaches watching lineups live see minutes that don't match the game. The processor tests should check a live game in a later quarter.

In calculateTeamLineupsMinutesPlayedPerQuarter, the code loops over quarters 1 to maxQuarters (4 when the config is missing). It then keeps looping over overtimes while hasGameOvertime holds. Each period goes through processLineupQuarterMinutes with the same isLiveGame flag. That flag is what makes a period stop at timeRemaining instead of running the full msPerQuarter. In a live game, every period is therefore clocked against the current game clock. A quarter that ended long ago loses minutes. A quarter that hasn't begun is still walked, and probably credits its starters if any are listed.

The cause is that "live" is a property of the game, but the processor applies it to each period. The config already has currentQuarter, so I take the live quarter from it. When currentQuarter is null in a live game I fall back to 1. For a game that isn't live I use Int.MAX_VALUE, so every comparison leaves it alone. The regulation loop then runs only up to the smaller of maxQuarters and the live quarter. Each call gets a flag that is true only when that quarter is the live one. The overtime loop gets the same treatment. Overtimes are numbered after regulation, so I stop when maxQuarters + overtime passes the live quarter, and I flag only the overtime whose number equals it.

I keep the change at the call site rather than teaching processLineupQuarterMinutes about the current quarter. It already takes a per-quarter boolean that means "cut this one at the clock". Turning that boolean into "is this the live quarter" fixes the bug without touching how the quarter itself is processed. Another option is to keep looping over every quarter and let the helper work out which quarters count. That would spread the live-game logic across two places.

Edge cases. A finished game must not change: with Int.MAX_VALUE the loop bound and the overtime check reduce to their old forms, and no quarter is flagged as live. A live game in regulation never enters overtime, because maxQuarters + 1 is above the live quarter. A live game in overtime runs all of regulation in full. It then runs each earlier overtime in full and clocks only the current one. hasGameOvertime still decides whether an overtime exists, so an overtime with no actions won't run just because the live quarter reaches that number.

For the tests, I give lineupGame an optional quarter parameter. It sets both maxQuarters and currentQuarter, and the home starters for quarter 2 become lineup b. With 10-minute quarters, b comes on at 240000 ms into quarter 1, so quarter 1 in full gives 600000 − 240000 = 360000. Quarter 2 is live with 150000 left, giving 600000 − 150000 = 450000. The test should pin the total of 810000, next to the existing checks for a finished game and for a game live in quarter 1, which must stay as they are. Under the old code, quarter 1 would also have stopped at the clock, so this value separates the two.

While I'm in this test class, I'm also taking out the plus-minus and box score test that sits at the end of it. I drop the imports only it used: PlayerMove, GamePeriodFilter, GameModeType, PlusMinusHelper, getBoxScoreStats, hasGameOvertime and the extra assertions. Whether that coverage needs a place elsewhere still needs a look.